The model download service has its model host fixed in constants, so it always reaches the public server. When the app runs against a local or test backend, model downloads should follow that backend as the other network calls do, keeping the same paths.

Right now ModelDownloadService builds BASE_MODEL_URL and BASE_MODEL_FALLBACK_URL from a compile-time MODELS_HOST constant. Nothing can redirect it. Meanwhile RetrofitClient is gaining hostFor, which swaps the scheme and host for the flightmode.backend system property and keeps the encoded path. When the property is unset, it returns the URL unchanged. Other services such as DestinationPackManager and the push registration are moving to it, and model downloads need to match. Otherwise a test run would fetch multi-gigabyte models from the real server.

I wrap only the host string in hostFor and keep the model file names appended after it. Because hostFor calls a function, these values can no longer be const, so they become plain private vals that are read once at object initialization. That means the property has to be set before ModelDownloadService is first touched. BASE_MODEL_FILE stays const. A test should set the property and check that both URLs point at the override with the /models/… path intact. It should also check that they equal the original URLs when the property is unset.